On the bind/change phone screen, tapping submit before the user info has loaded crashes the app. Also, if an SMS-sent callback comes back more than once while a countdown is already running, a second countdown is started and the timer runs too fast. Both flows should behave correctly without crashing or double-counting.

The submit handler builds postdata with newCode and newPhone and then dereferences userInfo with `!!` to check whether the account already has a phone. userInfo only gets filled by the getUserInfo response. So a tap that arrives before that response, or after it failed, throws a NullPointerException. The simplest fix matches the existing comment: if userInfo is still null, return without sending anything. Guessing whether the old code is required would be worse, because the server decides which fields are valid. It may be worth showing a toast there later, but silently doing nothing at least avoids the crash.

In dataCallBack, the "sendSms" and "smsold" branches always set tv_yzm or tv_old_yzm to not clickable and post myRunnale or myRunnaleold with a 1000 ms delay. If the same success arrives twice, two runnables tick at once and the countdown moves at double speed. The view's clickable flag already records whether a countdown is active, so I only start one when the view is still clickable. This assumes the runnables set the view clickable again when they finish, which still needs a look. A test should fire the callback twice and check that only one countdown runs, and should submit with userInfo null and check that nothing crashes and no request is sent.